The RAC data source and error-class provider are moving to a uniform parameter naming scheme. The mode-setting calls now take a single parameter called `mode` for fan speed, operation mode, horizontal and vertical air flow, and quick air flows. The error mapping now takes `errorList`. The provider in this file still passes the old, type-prefixed argument names, so it no longer compiles against those signatures. It needs to call them with the current names and keep behaviour unchanged.

Today the provider passes named arguments like `racFanSpeedMode`, `racOperationMode`, `racAirFlowHorizontal`, `racAirFlowVertical` and `racQuickAirFlows` into the matching `dataSource` setters. It also passes `errorItemList` into `errorClassProvider.mapErrorItemsToDeviceErrorList`. Those parameters are being renamed to a plain `mode` and to `errorList`, probably as part of a wider naming cleanup that also turns `getNameId(...)` into a `nameId` extension property elsewhere. Because the call sites use named arguments, every one of them breaks as soon as the signatures change.

I could switch to positional arguments so future renames don't matter. I'd rather keep the named form, because it keeps the calls readable and keeps the existing style. Each handler other than the quick air flows one still casts `command.mode` to the specific enum and converts it with `toRemoteString()`, and I'm leaving that alone; only the argument label changes. The same goes for the error check. It still maps the items, tests `isNotEmpty()`, and keeps `onErrorReturn { true }`, so the Boolean it returns means exactly what it did before.

Other implementers or callers of these data-source methods probably need the same relabelling, and test doubles or mocks that match on the old parameter names still need a look. Existing tests should confirm that each setter gets the right `gatewayId` and the remote string for the mode. They should also confirm that the error check returns true for a non-empty mapped list and for a stream error, and false for an empty one.